When I type a tag in the discussion post form, suggestions often never appear. They load from the server after I have already typed, and the dropdown stays hidden until I type another character. Suggestions should show for the tag under the cursor as soon as they arrive.

TagAutoCompleteView extends MultiAutoCompleteTextView and only passes setAdapter through to the superclass. Filtering runs on text changes. The suggestions probably come from an asynchronous request that delivers a new adapter, so the user's keystrokes have already been filtered against no adapter, or an empty one. Nothing filters again when the new adapter lands, and the popup stays closed until the next edit.

I will override setAdapter. After calling super, if the adapter is non-null, the view has focus and enoughToFilter() holds, I call performFiltering(getText(), KeyEvent.KEYCODE_UNKNOWN). Using this overload lets MultiAutoCompleteTextView use its tokenizer to pick out the tag under the cursor, not the whole text. Doing this inside the view keeps callers from having to remember to refilter. The focus check stops an unfocused field from popping a dropdown, and the null check covers clearing the adapter. A test should type a partial tag first, then set the adapter, and assert that the popup shows the matching suggestions.